The anonymous callback classes around MainActivity keep their captured references in fields named this$0, this$1 and val$downloadDialog. These names say nothing about what the field holds and make the callbacks hard to read. Give the fields plain names that say what they hold, without changing behaviour.

MainActivity$8 is a Runnable that holds its activity in a final field called this$0, set in the constructor. run() uses that field to read the full-version download URL string and pass it to WebviewAgent.ShowWebview along with a new MainActivity$8$1 built from this. The logic is fine. The problem is only that the field name hides what it is. I'll rename the field to activity and update the constructor assignment and the use in run(). I won't add an accessor, because sibling classes already read the field directly.

This rename can't stand alone. MainActivity$13$1 reads this$1.this$0 on its enclosing MainActivity$13, and MainActivity$8$1 gets this, so it probably reads the field too and still needs a look. Every sibling that reads another class's field has to move to the same name in the same change, or compilation breaks. Nothing should change at runtime, so a compile plus an existing smoke test of the download-dialog path should be enough to pin it down.